On the main menu, the remove-ads button does not respond where it is drawn. Its touch area sits at the wrong spot near the top of the screen. Tapping the promo button also wrongly marks the remove-ads button as pressed. Both buttons should react only to their own taps.

In the touch handler, the remove-ads check calls touchEventInBoundsRect with MainMenuScreen.removeAddButtonX, 30, 90 and 192. That puts the hit region near the top of the screen, which probably does not match where the button is painted, so taps on the button fall through. I'm changing the values to 370, 238 and 470 so the region lines up with the button. The order of the arguments is unclear from the name alone, so I still need to check touchEventInBoundsRect and the drawing code to confirm these numbers are right and that the region doesn't overlap the settings or promo checks that come before and after it. A cleaner fix would be a shared constant like the promo button uses, but for now I'm only correcting the values.

The promo branch sets onRemoveAddButton to true while clearing every other flag. That looks like a copy-paste slip. It means a promo tap leaves the remove-ads button highlighted and probably triggers its action on release. Setting it to false fixes that. A test should tap inside the new remove-ads rectangle and expect only onRemoveAddButton to be set. It should also tap the promo button and expect onRemoveAddButton to stay false.